The grid spacing decoration in ProgressFragment is written against short, unclear names such as `ch`, `cu`, `d` and `a`. These probably do not resolve against the published support-library RecyclerView, and nobody reading the fragment can tell what they mean. The fragment should use the ordinary public RecyclerView API, so it builds reliably and stays readable. The spacing it produces in the 3-column picture grid must not change.

Right now `SpacesItemDecoration` extends a class called `ch`. Its `getItemOffsets` takes a `cu` state, finds the item's position through `parent.d(view)`, and `initView` registers it with `mRecvPics.a(...)`. Judging by the override and the `-1` check, these are the item-decoration base class, the RecyclerView state, the child-to-adapter-position lookup and the add-decoration call. Under unclear names they are fragile, and they need two extra imports from `android.support.v7.widget`. I'll use `RecyclerView.ItemDecoration`, `RecyclerView.State`, `getChildAdapterPosition` and `addItemDecoration`. Because the first two are nested in `RecyclerView`, which is already imported, the two two-letter imports can go. I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the existing comment says `-1` means the view has no adapter position. The spacing math stays untouched. The other fragments get the same kind of clean-up for RecyclerView, Rx, Realm and Fresco calls, so this stays consistent with them.

A test should check that in a 3-span `GridLayoutManager` with space 4, each cell gets the same offsets as before. It should also check that a view whose adapter position is `-1` skips the spacing branch. The column count passed in, 3, must still match the span count.